The dyno screen's parts table doesn't get its section titles, icons and tile backgrounds from the dyno tuning data. It should show the tuning-menu titles and the Dyno atlas artwork for each section, so the tiles match the rest of the tuning screens.

ItemPanel2 currently takes a generic ItemProvider for its title, icon and drag or disabled images. It adds its inner table through addContent. The subclass FillParentWidget and PartsTable pass that provider through, and ScreenPanel builds one from GameApp. Every section tile therefore depends on a provider that has no notion of the tuning sections or the Dyno atlas. I want a provider dedicated to ItemData2 sections instead. It should read the L_TUNING_MENU_ strings, take the drawables from the Dyno atlas, and supply its own CategoryBackground for the dyno tile and for ordinary tiles.

This means retyping the provider field and the constructor in ItemPanel2. The same provider type then has to flow through FillParentWidget, which now takes a CategoryBackground instead of Content. It also goes through PartsTable's constructor, populateItems, addItem, addItemWithColor and putSpecialItem, and through ScreenPanel's construction. While I am in the ItemPanel2 constructor, I switch to plain add(table).grow(). I still need to check that the layout holds. Edge case: a missing atlas region yields a null drawable, so the icon code has to tolerate null. A test should confirm that each panel's title is the L_TUNING_MENU_ string for its section and that a repeat call to populateItems leaves only the new panels.